Several fragments carry small readability problems. There is a fully qualified JvmStatic annotation, single-use temporaries that only pass a string into an alert dialog, and terse or vague names such as a bare intent variable `i`. A consistent, cleaner style makes the code easier to read and review, and no behaviour should change.

In MyCardsFragment the companion's newInstance is annotated with the fully qualified kotlin.jvm.JvmStatic. Other fragments, AllLevelsFragment for example, use plain @JvmStatic, and Kotlin resolves that name without an import, so the short form is equivalent. In the SUCCESS branch of the card-removal observer, a successMessage local holds getString(R.string.card_successfully_removed) and is passed straight to showAlertDialog. Inlining that call reads more cleanly. ResetPasswordFragment has the same pattern with R.string.reset_successful, so I'll treat both the same way.

I'm also renaming things for clarity. In BeAuthorFragment's openChat, `i` becomes `intent`. In AllLevelsFragment, the newInstance parameter `level` becomes `levelDvo`. The bundle key "levels" stays as it is, so reading the argument is unaffected. These are all pure refactors. The order of calls stays the same: the dialog still shows before observeCards() runs, or before the keyboard closes. Existing behaviour tests should pass unchanged. If there is anything to check, it's that the alert text and the flow after success are identical.